When the prebooking detail request succeeds but returns an empty "data" list, the screen never shows the "no data" message and goes ahead as if details had loaded. It should tell the user there is nothing to show, without crashing or half-filling the view.

Right now the check on the "data" array compares a JSONArray with an empty string, which is never true, and tests for null only after calling equals on it. So an empty array always falls into the else branch, and the alert is never shown. I'll test for null first and then use length() == 0. The alert is probably being raised from the background part of the task, so I'll post showAlert through runOnUiThread and make msg final so the Runnable can capture it.

An empty array fills no view, so after the request I also clear status to "". That way the success path in onPostExecute, which probably checks status for "1", does not run with nothing to bind. I still need to confirm that onPostExecute really reads this field. A test should cover a response with status "1" and an empty data array. It should check that the nodata alert appears once and that no fields get filled. A non-empty array should still go through the existing else branch unchanged.